Tapping the delete icon on a service category row can crash the app. This happens when the row is being removed or re-laid out, for example after a quick double tap or a filter change. The delete action should do nothing in that moment instead of crashing. The same crash exists in both service category list adapters.

In the view holder's delete click listener, the code passes getAdapterPosition() straight to mItemsListFilter.get() to look up the service category ID. It then asks AddUpdateServiceDialog to delete that category. While the holder is unbound, or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the filtered list with -1 throws an IndexOutOfBoundsException. Double taps and taps during list updates can hit this state.

I will read the position into a local, return early when it equals NO_POSITION, and then index the list with that local value. A try/catch around the lookup would also hide the crash, but the early return states the real condition and silently drops the stale tap, which is what the user would expect. The other category adapter has the same delete pattern and gets the same guard. A test should fire the click while the holder reports NO_POSITION and check that nothing throws and the delete dialog is never invoked. A normal tap should still pass the correct ID to the dialog.